The project-cost export test repeats the same request-and-parse steps three times. Each time it issues the download request with the admin bearer token, checks for an OK status, takes the body bytes and opens them as a workbook. Only the query string differs between the three calls: a full 2024 range, no range at all, and an empty 2020 range. The repetition hides what each case checks and makes it easy for one copy to drift from the others. I want each case to state only its query and its assertions, and the test must still check exactly what it checks today.

Right now exportWritesTheListAsAWorkbook calls mvc.perform(get("/api/project-cost/download" ...)) three times. Each call sets the same Authorization header, expects status().isOk(), reads the response with getContentAsByteArray, and passes the bytes to WorkbookFactory.create wrapped in a ByteArrayInputStream. The three byte arrays are named bytes, open and empty. They exist only to be handed to the workbook factory, so they add noise without carrying meaning.

I'll add a private helper in the test class, export(String query). It takes the query suffix, including the leading "?" or an empty string, and returns the opened Workbook. Each case then becomes try (Workbook workbook = export(...)). The helper does not close the workbook. The caller's try-with-resources still owns closing it, as it does now. The status check moves into the helper, so every call still asserts OK before parsing. I am not adding a separate parameters argument. The existing cases already pass the query as a plain string, and a raw suffix keeps the no-range case trivial: it is just the empty string. The helper declares throws Exception, as the test method already does.

Nothing about the assertions changes. The header row still must contain both dates, row 1 still has 11 cells, the merged-region check stays, the open export still has last row 4, and the 2020 export still has last row 1. Since this is a pure refactor of the test, the check is that it still passes unchanged. I'll also keep a short Javadoc on the helper, matching the style of the other helpers in these tests. A similar cleanup is probably worth doing in the fixed-cost tests, where the workbook-edit helper could hand the template columns to the edit instead of re-reading them from the sheet.